Incoming push messages are not handled reliably. The service's message handler is declared against an unclear type, `com.google.firebase.messaging.t_2`, and reads its fields through single-letter members and a cast to `k_2`. That probably does not match what the messaging library delivers, so notifications with a title, body, image and optional "link" may never be shown. The handler should take the library's normal message type and read its public notification and data fields.

Right now `onMessageReceived` takes a `t_2`, logs `b()`, and builds the title and body from `c().g` and `c().h`. It falls back to "Nova Notificação" and an empty body when `c()` is null. It reads an image string from `c().i` and parses it through `Uri`. It gets "link" by casting `b()` to `k_2` and calling `getOrDefault`. None of these names say what they are. Since `@Override` is on a method whose parameter is not the library's message class, it probably either fails to compile or never gets called by `FirebaseMessagingService`. I will switch the parameter to `RemoteMessage`, import it, and drop the `n.k_2` import. Then I read `getData()` for the log line and the link, and `getNotification()` for title, body and image. The null checks, defaults and `Uri.parse` step stay as they are, and `showNotification` still receives the same four values. I am not adding a wrapper type, because the handler only needs a few fields.

I read title, body and imageUrl as members of the notification object. Whether those exact members exist on the library's notification class still needs a check. Other files also reference the same unclear types, and the remaining `y.E` and `y.H_2` imports deserve a look. Tests should cover four cases: a full notification with a data link, a data-only message giving the default title and empty body, a missing link giving null, and a null image leaving `imageUrl` null.